When the app is paused while the Help form is open and then resumed, the canvas comes back over the form. Help's Back then stops working properly, and Help can fail to open again afterwards. A resume should keep whatever screen was up, so Help closes and reopens normally.

Right now startApp in GameMain calls showScreen(screen) on every start, resumes included. After a pauseApp and startApp, the canvas replaces whatever form was current. An open help or about form loses its place on the display while its Back command still expects to return from it. I only want the canvas shown on the very first start, which I can detect by display.getCurrent() being null. That is simpler than tracking a paused flag, and it lets any form that was up stay up. It probably also covers the about form, though I only test help here.

In FrontEndTest I need a test that opens Help from the menu with DOWN, DOWN, CONFIRM. It then pauses and resumes through MIDletBridge and checks that midlet.form is still current. Next it fires backCommand on that form and presses CONFIRM again. It should pin that the current Form's title is "Help", so the menu cursor and the reopen path both still work after the resume.